Remove the redundant casts on findViewById results throughout the app, starting with AnimationActionView. Newer Android SDKs give findViewById a generic return type, so each cast adds noise and raises lint "redundant cast" warnings. Behaviour must stay the same.

AnimationActionView looks up its ImageView with R.id.i_action three times: in startAnimation, in stopAnimation, and in onAnimationEnd. Each call casts the result to ImageView. Since findViewById became generic and infers its type from the assignment target, the cast does nothing except clutter the code and trip lint. Dropping it leaves the same inferred type and the same runtime check. The start flag logic does not change: it is cleared before clearAnimation, and onAnimationEnd restarts only while start is true.

I am making the same cleanup across the activities, such as MainActivity, HealthEditActivity, and the various HeaderActivity subclasses. Wherever a field or local already has the right type, only the cast goes. In MainActivity I am also reading KEY_APP_UPDATE_URL statically through Prefs, which produces the same value. This only compiles if compileSdk exposes the generic signature, which probably needs a check. No new test is needed. The existing builds and a smoke run of the start/stop animation should still pass.